The voucher wallet test checks that a redeemed voucher's barcode is shown and that the place's phone, mail and map buttons have room. It does not check that the redeemed code, the countdown or the redeem button on an unredeemed voucher are actually usable on screen. If layout changes squeeze or clip these views, users could not read the code, see the time left, or redeem. The test should catch that.

Right now the redeemed-voucher part of the test waits for the qr_code image to get a drawable. It then asserts that the code view is shown and the barcode is present, and runs assertRoom over button_phone, button_mail and button_map. "Shown" only means visible in the hierarchy. It says nothing about whether the view has usable space, so a code view collapsed to nothing would still pass. I'll add an assertRoom on the code view itself. The countdown_layout matters just as much. It probably sits below the barcode in a scrolling detail screen, so it may start off screen. Asserting room before scrolling would fail for the wrong reason. I'll call requestRectangleOnScreen with the view's own bounds, immediate, which is what a user scrolling down does, and assert room after that.

On the unredeemed path, the test finds action_button and clicks it with performClick. performClick works whether or not the button is laid out with space, so it proves nothing about a real tap. I'll assertRoom on action_button right before the click. The messages should name each view so a failure points at the right element. I'm assuming assertRoom in AppRun checks size and on-screen placement, and that still needs a look, since the scroll step only makes sense if it does.